The ad result cache is keyed by a type called ActivityLifecycle, but the key is really just a placement label appended to the cache file name. The misleading name confuses readers of the cache code and its callers. The cache key type should be named for what it represents, with behaviour unchanged.

Today the Cache interface, its no-op implementation NoOpCache, and CacheStore all take an ActivityLifecycle as the key. In CacheStore.buildKey the only thing read from it is its label field, which is appended after the prefix-format string with a "_" separator. When the key is null, the prefix-format string is used on its own. NetworkOrderRequester stores the same object in its adFormatKind field and passes it to orderCache.put. Nothing in these uses touches lifecycle state. The type is a placement label, and the name misleads.

I am renaming the type itself to PlacementLabel rather than adding a wrapper or alias, so the meaning is fixed in one place. The change is mechanical: every import and signature that names the old type has to move over. That covers Cache, NoOpCache, CacheStore and NetworkOrderRequester, plus other files I still need to search. Parameter names such as activityLifecycle can stay for now. Behaviour must not change. A test should pin down that buildKey still gives "p-banner" for a null label and appends the label after "_" otherwise. It should also check that NoOpCache still returns null from get.